After selling items to an NPC, the shop panel stays disabled. Opening the shop again shows it, but it still ignores input until something else re-enables it. Showing the panel should always bring it back to a usable state, whether it was disabled by a sale or by an option.

In the sell path, ShopPanel builds the ids array from originalSlotIds and calls sendSellToNpc. It then calls setDisabled(true), and the comment says input stays off after the sale request. The show/reset routine sets firstRow to 0 and lastRow to firstRow + 4. It also turns off attributeTabWindow and playerRole, but it never clears the disabled flag. So any panel disabled by a sale or by an option is shown again still disabled. Whatever turns the flag back on elsewhere probably does not cover every path.

I keep the disable on sale, because blocking input while the request is pending is reasonable. I add setDisabled(false) to the show routine, so each showing starts enabled. I also reword the sale comment to say input stays off until the panel is shown again. Whether any caller relies on the panel staying disabled across showings still needs a look. A test should sell, show the panel again, and check that it accepts input.